The auth lambdas and coroutines, starting with GetSessionsLambda, read HTTP responses through opaque members like response.a.c(), response.a.j and response.b. Nobody can tell what is checked or returned. They should use the readable response API so the success check, status code and body are obvious and easy to maintain.

GetSessionsLambda calls api.getSessions() and throws IllegalStateException when response.a.c() is false. The message carries response.a.j. Otherwise it maps response.b into Session objects, and a null body gives an empty list. What these members mean is unclear from their names. Judging from how they are used, they are probably the success flag, the status code and the body, and the same pattern repeats across the other auth classes. Elsewhere response.c?.f() reads the error body, and s_2 wraps a failed response. I'll replace them with isSuccessful, code(), body(), errorBody()?.string() and retrofit2.HttpException. The comments that name the old members change too.

Behaviour must not change. Failure messages keep the same text, with the status code appended. A null body() still yields an empty list, and null timestamps stay unparsed. The ANDROID_ID lookup and the treatment of null deviceIds are untouched. Tests should pin the exception message for a non-2xx code, an empty list for a null body, and correct mapping on success. Other files using the old members still need a look.